This list loader base class no longer fits the rest of the codebase. It still calls argument-check helpers on `Objects2`, and it overrides the delegate-manager accessor under its old name, `getDelegateManager`. The supertype and helper classes appear to have moved on, so the class probably does not compile, and the `@Override` may not match anything. The class should build against the current helpers and the current accessor name, with no change in runtime behaviour.

When `ListLoaderBase` sets up its shared subscription, it checks that `Flowable.BUFFER_SIZE` is positive. It also null-checks the `onSubscribe`, `onRequest` and `callbackOnCancel` callbacks. All of these checks go through `Objects2`. Separately, the class overrides `getDelegateManager()` and returns `this`.

No other file changes alongside this one, so the project has probably already settled on new names. The positivity check probably now lives on `Checks`, and the supertype probably declares the accessor as `getController()`. I still need to confirm both against the actual declarations before editing.

For the three null checks I'll use `java.util.Objects.requireNonNull` instead of another project helper. It takes the same value-and-message form and throws `NullPointerException` with the given message, so the "… is null" texts stay the same. That means a new `java.util.Objects` import. No standard-library method matches `verifyPositive`, so that call moves to `Checks` with the same arguments, `bufferSize` and "bufferSize".

The accessor rename keeps the same body, returning `this` as a `DelegateManager`, so callers get the same object under the new name. The `@Override` stays so the compiler confirms it matches the supertype.

I should search for remaining callers of `getDelegateManager` on this class. With no other file changing, any caller left on the old name would break.

A test should subscribe through the loader and check that the shared load still reaches several subscribers. It should also check that `getController()` returns the loader instance itself.